The reminder settings screen has picked up dead code that makes it harder to read and trips lint warnings. The time-picker handler creates a Calendar it never reads. The two methods that reset the daily alarm each read an end hour they never use, and they seed an alarm id with a placeholder that is overwritten straight away. The ad request is built in several temporary steps. I would like this cleaned up so each method states only what it actually uses. Reminder scheduling, ad loading and stored alarm data must stay exactly as they are.

In SetReminderActivity there are two near-identical methods. Each cancels existing alarms, closes alarmDatabase, builds an AlarmEntry from the start hour and minute in SettingsStore, inserts it, and hands the returned id to AlarmReceiver.setRepeatingAlarm with a daily interval. Both declare `int id = -1` near the top and only assign it once the insert returns. Nothing reads the -1, so it looks like a fallback when it is not one. Both also call SettingsStore.getEndHour(prefs) into endHour, and within these methods nothing ever reads it. The time-picker click handler has a similar leftover: a `currentDate` Calendar that the dialog setup never touches. It sets up the dialog from the parsed hour and minute and clickedView.

For id, I'll declare it at the point of assignment, `int id = alarmDatabase.insert(alarmEntry)`. That makes it plain that the id always comes from the insert. I'll delete the endHour read and currentDate outright, not wire them into something. The window comment in the picker handler may hint that end hour was meant for something, but these alarm-reset methods only schedule from the start time. Adding behaviour is outside the scope of a cleanup.

Two side-effect questions. Removing getEndHour assumes it is a plain preference read. It probably is, given its name and how its siblings are used, but I'll check it before dropping the call. Calendar.getInstance() has no side effect that matters here.

For the ad code, the builder, the request and the loadAd call are a straight chain with no options set in between. Collapsing them into `adView.loadAd(new AdRequest.Builder().build())` is equivalent and reads better. I'm keeping the surrounding MobileAds initialization listener and the else branch that hides removeAdsView as they are.

No other file needs to change. A test should confirm that after either reset method runs, exactly one alarm entry exists. Its time must be the stored start hour and minute in the unpadded "H:M" form, and the repeating alarm must be registered under the id the database returned with the daily interval. A quick check that the ad view still loads when ads are enabled covers the remaining edit.